The view classes in the voice-room UI, starting with VoiceBottomView, still put explicit casts on `findViewById` results, such as `(ImageView)` and `(TextView)`. These casts are redundant noise and draw IDE warnings. Drop them throughout so the view-binding code is cleaner and consistent, with no change in behavior.

In `VoiceBottomView`, `micButton`, `voiceButton`, `meButton` and `editButton` are assigned with explicit casts. `giftButton` and `menuButton` on the neighbouring lines are already assigned without one. `findViewById` is probably generic on this project's compile SDK, so the target type can be inferred from the field it is assigned to. That makes the casts redundant and the style inconsistent even within one method. The inference depends on `BaseView.findViewById` being declared generic, and the existing uncast assignments suggest it is. The same cleanup belongs in the sibling views: `VoiceGiftView`, `UserRankListView`, `VoiceRoomView`, `UserListView`, `WorldMessageListView`, `GiftCarView` and `MessageListView`.

I am only removing casts on direct assignments. A cast stays where the result is passed as an argument and nothing else fixes its type, as in the `(ViewGroup)` argument to `MicManagerView`. Behavior is unchanged. A mismatched layout type still fails at runtime, just inside the inferred generic cast rather than the explicit one. Testing means a clean compile and a quick inflate of each view.